The news filters in the offers screen do not behave as their names suggest. The end-date condition keeps only items that have already ended, and it compares their end date against device uptime instead of the actual current time. The result is that active news with a future end date disappear, while expired ones can show up. The filters should keep items with no end date, or whose end date has not yet passed as of when the filter list is built.

In initOffersPredicateList, two of the default filter items combine status equal to "A" with an or-clause. That clause accepts hasEndDate false, or endDateLong lessThanOrEqual SystemClock.elapsedRealtime(). Both halves of the second branch are wrong. elapsedRealtime is milliseconds since boot, not epoch time, so comparing it to endDateLong is meaningless, assuming endDateLong holds epoch milliseconds as the name suggests. And "less than or equal" selects items that have already ended, which is the opposite of what an active-news filter wants. The KDoc describes the same elapsedRealtime capture, so it needs rewriting to say the predicates keep items not yet ended.

I'm switching to greaterThanOrEqual against Date().time, which is wall-clock epoch milliseconds. System.currentTimeMillis would give the same value. Date is what I'm importing, and the SystemClock import goes away. The time is still captured once, when the list is built, not on every evaluation. So a long-lived view model could keep showing an item briefly past its end; that is acceptable and matches the documented behaviour. Items ending exactly now are kept because the bound is inclusive. A test should pin down three cases: an item with hasEndDate false passes, an item with a future endDateLong passes, and an item with a past endDateLong is excluded. It should also check that the status "A" requirement still applies.